The CDO tranche calibration report has two problems. First, when a tranche's index RED code has no entry in the Markit RED index terms table, the report tries to read an effective date at an invalid row and fails, which stops the whole run. It should log an error naming the missing RED code and skip that tranche. Second, the reported best error after the rho search does not always match the rho that is returned. The two should belong to the same search point so the calibration output can be trusted.

In the tranche loop, the code passes the result of `find` on `tMarkitRedIdx` for the tranche's RED code straight into `getDate`. When no row matches, `find` probably returns a negative index, and reading the effective date at that index throws or gives garbage, so one missing terms entry ruins the run. I'll keep the row index in a local, check it for a negative value, and log at ERROR level with the RED code in the message. Then I `continue`, because without an effective date the tranche has no start date and there is nothing useful to calibrate. Skipping one tranche beats aborting the report.

In the rho search, the "best so far" test compares `dDiff` against the shared field `dBestError`. The old comment relies on `computeCalibration` nulling that field before each tranche. If that reset is ever skipped, or `solve()` or anything else writes to `dBestError` during the search, the comparison runs against a foreign value. `dBestRho` then stays at its initial 0 or lags behind, while `dBestError` reports a gap that no returned rho produced. I'll track the minimum in a local `dBestDiff` that starts as null, and update `dBestDiff`, `dBestError` and `dBestRho` together. That keeps the returned rho and the exposed error consistent without depending on outside reset discipline. I keep writing `dBestError` because callers probably read it.

Tests should cover two things. A tranche whose RED code is absent from the index terms should produce the error log and no row, while the other tranches still process normally. When the search ends without meeting tolerance, `dBestError` should equal the diff at the returned rho, even if `dBestError` held a smaller stale value beforehand.